Loading data models from a zip archive leaks file handles. Every load opens the archive, and the handles are never released: not the zip file itself, not the stream that walks the entry names, and not the per-entry streams handed to the XML parser. The same happens when a single required model is read out of an archive. Over repeated loads this holds files open, keeps archives locked on some platforms, and can exhaust descriptors. All archive and entry resources should be released once parsing finishes, including when parsing fails. Behaviour on missing entries must stay as it is.

In the bulk path, the loader opens a ZipFile on resourcePath and, separately, a ZipInputStream over a buffered FileInputStream on the same path. It walks entry names with the ZipInputStream, and for each non-directory entry whose name contains DATAMODEL_SUFFIX it passes zipFile.getInputStream(entry) to parseXmlFile. Neither the ZipFile nor the ZipInputStream is ever closed, and the entry streams are not closed here either. parseXmlFile might close its input, but I should not rely on that. An IOException is only logged by the outer catch, so any failure partway through leaves everything open.

readSpecifiedFileFromZip has the same shape. It opens zipMainFile and a ZipInputStream, scans for the first non-directory entry whose name contains fileName, and returns an entry stream from zipMainFile, or null. Its comment already says zipMainFile must stay open while that stream is used, so it cannot simply close the zip before returning. In practice nobody closes it afterwards. The scanning ZipInputStream is also never closed, and the caller that parses the returned stream does not close it.

For the bulk path, plain try/finally is enough. The ZipInputStream starts as null and is built inside the try, so a failure opening the FileInputStream still reaches the cleanup. Cleanup closes zipInput first, and zipFile in a nested finally, so the zip is closed even if closing zipInput throws. Each entry stream gets its own try/finally around parseXmlFile, so a parse failure still closes it before the exception reaches the logging catch.

For the single-file helper I can see three options. I could read the entry fully into memory and close the zip before returning. I could change the signature so the caller owns the ZipFile. Or I could tie the zip's lifetime to the returned stream. Reading into memory changes memory use for large models. Changing the signature spreads ownership out to callers. So I will wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, zipMainFile.close(). That way a caller who closes what it got releases everything, and the method's contract stays the same. A handedOver flag decides what happens in the outer finally. If no match is found, or an exception happens during the scan, zipMainFile is closed right away and null or the exception goes out as before. The scanning zipInput is always closed in its own finally, whether or not an entry matched. I also make the zip variable final so the anonymous class can capture it.

The caller in this file now closes the returned stream in a finally around parseXmlFile. Other callers of readSpecifiedFileFromZip, if there are any, need a look, since any that ignore the returned stream will keep the zip open. If the caller's surrounding code also closes inputStream later, closing twice should do no harm, but that is worth confirming. The comment on the helper should state that closing the returned stream closes the archive.

A test should check that after a bulk load the archive handle is released, for example that the file can be deleted or renamed where open handles block that. It should check that closing the stream from readSpecifiedFileFromZip closes the underlying zip, so later reads fail. It should cover that a non-matching name returns null and leaves nothing open, and that a parse exception in either path still closes the entry stream and the archive.